In the forgot-password flow, a user who enters their phone number, verifies the code, picks an account and then fails to reset its password can go back and pick a different account. The second reset attempt should then change the password of the newly chosen account, but it still goes to the first one. That means the user resets the wrong account, or cannot reset the one they meant. A reset must always target whichever account is selected at the moment it is submitted.

In ForgetPasswordActivity, the account-list step reads adapter.getSelectPosition(), stores the chosen account from mUserInfoList and moves on with viewHolder.next(). The password step then reuses mPwdPresenter. That presenter is probably built once and captures the account it was created with, so a second pass through the list never reaches it. I fix this by clearing mPwdPresenter whenever an account is chosen, and again when code verification succeeds, so the next submit builds a fresh presenter with the current account. I prefer this to updating the account on the existing presenter because the presenter's internals still need a look, and a rebuild is harder to get wrong. MobileLoginActivity has the same shape with registerPresenter after code verification, so I clear that too.

Going back through the steps also re-runs onInputMobile, which adds another TextWatcher every time. A flag now makes sure it is added only once. The code countdown can likewise start a second Timer on top of the first. Each new start now cancels the previous timer and resets timerCount, and a stale tick returns early.

The test goes through the whole flow. The stubbed setNewPassword answers first with a failure ("重置失败") and then with success. The test goes back, selects position 1, resubmits, waits for the activity to finish, and asserts that the second request's userAccount is "zhangwei01". At the end it clears the stub so later tests are not affected.